If a caller subscribes to capability changes before the Google API client has connected, the callback is stored but no capability listener is ever registered, so the subscriber silently gets no node updates. Unsubscribing also leaves the old callback in place. Subscribing should work whether or not the client is connected yet, and unsubscribing should fully clear the subscription.

Right now `subscribeCapability` stores `mCapNodesSubscribedCallback` and only registers `capabilityChangedListener` on the capability client when `googleApiClient.isConnected()` is true. Otherwise it does nothing more, and the comment says as much. `onConnected` only calls `super.onConnected`, so nothing picks up the pending subscription later. Early subscribers therefore never hear about capability changes. `unsubscribeCapability` removes the listener when connected but never nulls the callback. As a result, a stale callback would still count as a subscription.

The fix is to treat the stored callback as the subscription state. In `onConnected`, if the callback is non-null, I register the listener the same way `subscribeCapability` does: remove first, then add with the "wear://" prefix filter. Removing before adding keeps reconnects from stacking duplicate listeners. `unsubscribeCapability` then sets the callback to null so a later connect does not re-register. I keep the registration in `onConnected` rather than forcing a connect from subscribe, because connection is managed elsewhere. A test should pin down three things: subscribing before connect and then connecting registers the listener once; subscribe followed by unsubscribe before connect registers nothing; and repeated connects do not duplicate the listener.